The setters in ParameterList, like those in several sibling model classes such as ContactInfo, Alarm, VTimeZone and PropertyProxy, cast each argument to the type it already has before storing it. The casts do nothing, but they clutter every accessor, draw redundant-cast warnings, and make simple assignments look as if a conversion is happening. Clean these up so the code says what it does, with no change to behaviour, validation or thrown errors.

Every setter in ParameterList takes a parameter already declared as boolean, int or java.lang.String and then writes it through a cast to that same type, for example this.name = (java.lang.String) name. setEventType does the same in its range check, comparing (int) eventType against 0 and 5 before assigning. None of these casts converts anything. The compiler treats them as identity casts, so they are pure noise. The same pattern runs through the sibling model classes, which is why I am sweeping them together.

The fix is just to drop the casts and assign or compare the parameter directly. I am not reworking the setters into anything more elaborate, and I leave the throws CalDavException declarations alone. The eventType guard must stay exactly as it is: values below 0 or at or above 5 still throw CalDavException with code 222 and the message "Invalid EventType enumeration.", and the field keeps its previous value in that case, as the existing comment says. I need to read those bounds carefully so that removing the casts does not alter the comparison.

A test should check that each setter stores the value unchanged, including null for the String fields. It should also check that setEventType accepts 0 and 4, and that it rejects -1 and 5 with error 222 while the previous event type stays in place. Elsewhere, the casts that really narrow types, such as the String cast on values.elementAt in CalDavClient, probably need a separate look so that only truly redundant casts go.